Two faults on the distributor's shop screens need fixing, with tests that lock the fixes in. First, after a shop is deactivated with a long press, the list reloads in full. Tapping a row then has to open the shop that was tapped. Today the test only checks that the row is there, so a wrong shop opening would go unnoticed. Second, a working time that starts at noon, such as 12:00 to 18:00, has to show "6:0 Hrs." on both the shop page and the Champ form. A wrong figure here misstates a shop's hours.

Right now the deactivation test long-presses Gupta Telecom, confirms, and then only checks that a "Sharma Mobile Store" row exists. It never taps it. The list is reloaded after deactivation while a search may have been active before. So the tap handler could still be reading positions from an older or filtered copy of the data and open the wrong shop. I'll tap the row and check that the started intent carries Sharma's mobile, "9000000011". That pins down the shop actually opened, not just the row text. The later steps that clear and retype the search stay as they are.

For working hours, the case I care about is a range starting at twelve. Noon is where 12-hour conversions usually slip, reading 12 as 0 or adding 12 again, so the span comes out wrong. The figure probably needs a look in more than one place, because the shop page (Distributor_withfos) and the Champ form (Add_fos) each show a working hour. I'll test both rather than trust that they share code. To reach the shop page in a clean state, I'll open Distributor_withfos with empty "workinghour", "OfficeOpenTime" and "OfficeCloseTime" extras. I'll dismiss the "not available" prompt it raises and then return "12 : 00/18 : 00" as the timing result. That feeds the value through the same path a real timing pick takes.

The test should assert exactly "6:0 Hrs." in tv_workinghour on the shop page. Then I'll open the Champ form through fb_addfos, feed the same result after tapping iv_edit, and expect the same text there. Checking the exact text also covers the minutes part, which is zero in this case.